The LAN printing screen, like much of the app, calls shared helpers by names that say nothing about what they do. The global list of open activities is a single letter, and the binder, popup and listener calls are named so loosely that nobody can tell what the screen relies on. The shared classes and callbacks around it are being given clear, descriptive names. This screen has to follow them so it still builds and can be maintained. Its behaviour must stay exactly as it is: connection failures, back navigation, status updates and the file-name label.

Today LanPrintingActivity keeps track of itself in AppContext.E. It adds itself in onCreate and removes itself in onDestroy. On "connecterror", "connecttimeout" and onBack it finishes every activity in that list, clears it and calls boardBinder.setStreamClosed(true). The name E gives no clue that this is a list of activities the app tears down together. The binder calls have the same problem: hideLoading and isCanGetPrinterState are unclear. So are the popups' showPopup, the base class's setContentLayout and setPrinter, and the listener callbacks onItemClick and onControlClick. The shared classes are getting names that describe what each member is or does. This activity is one of their callers, so it has to follow or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases next to the new ones. Two names for one member is exactly the confusion this work is meant to remove. The sibling screens are already moving the same way: AppContext.user becomes currentUser, hard-coded hosts go through HttpUtil.getBaseUrl(), and the short HTTP imports become okhttp3 types. Concretely, this file moves to AppContext.activities, boardBinder.dismissLoading() and boardBinder.isCanSend(), and toggle(progressBar) on both popups. It also moves to addContentView and setLanPrinterInfo on the base activity, and the callbacks become onObjectClick and onStringClick. The two callbacks are overrides, so they must match the renamed interface exactly. Otherwise the class stops compiling, since both carry @Override.

Two renames touch what the user sees, and I need to confirm them. When the "fileNameData" extra is missing, fileName now comes from fileInfo.getPath() rather than getFileName(). If getPath returns a full path instead of the bare name, the label changes. The other branch now reads getName() where it read getDisplayName(). I need to check that this returns the same human-readable name before I trust the length check, which shows names of 15 characters or fewer in full and otherwise takes the first 12 plus "...". isCanSend also needs a look. It has to mean the same thing isCanGetPrinterState did, because it gates the isPrint logic that reads "Target" and "T:" from responseBuffer.

On edge cases: the teardown loop calls finish() on each activity while iterating and clears the list afterwards. finish() probably defers onDestroy, so the remove in onDestroy should not run mid-iteration. I am only renaming and will keep that structure as is. This activity is in its own list, so it may get finish() twice. That already happens today.

Everything else has to change too: AppContext, BaseNormalCamActivity, the binder class, both popup classes and the click-listener interface all need the new names. Every other screen that uses them needs the same update. A project-wide build is the first check that nothing still refers to an old name.

For tests, I want to pin these down:
- A "connecterror" or "connecttimeout" state finishes and clears all tracked activities, marks the stream closed and shows the matching toast.
- The pause and resume status codes update the popup text and dismiss the loading indicator only while the popup is showing.
- onStringClick still dispatches by index, and onBack still empties the activity list.
- The file-name label is the same as before for a short name, a name of exactly 15 characters and a longer one.